Fragments that show the home list or handle the region tree cannot have these injected today. The fragment module gives them login, main and order presenters, but no list to hold the home screen's items and no region presenter. So each fragment has to build its own. The home list should start empty and be filled from the server's answer. A region presenter should be injectable both with and without the region table's DAO, so that fragments can store the region tree.

The fragment module now has fragment-scoped providers for the login, main and order presenters, built around the injected fragment. There is nothing for the home list's items or for the region presenter. I'll add a fragment-scoped provider that returns a new empty list of MainMultiItemModel. Each fragment then gets its own list, which it fills from the server, the same way the app module already hands out empty lists for its adapters. I'll also add two RegionPresenter providers. One takes only the fragment and attaches no view, since RegionPresenter reports nothing back. The other also takes a RegionModelDao so it can store the region tree.

Several things still need a look. RegionPresenter needs both a (fragment) and a (fragment, RegionModelDao) constructor. Something in the graph has to provide RegionModelDao, probably from the DaoSession. Dagger may reject two unqualified bindings of the same type, so those need checking. A test should confirm that the injected list starts empty and stays one instance within a fragment's scope, and that the DAO-backed presenter receives the DAO.